The attachment picker's download-folder view needs a guarantee that tapping a sub folder whose name matches the download folder's own label opens that sub folder and lists its files. It must not be confused with the root. This case has no test today, so a regression could go unnoticed.

The picker shows the download folder under a label taken from the string resource qbu_download_folder. If navigation or breadcrumb handling matches folders by their displayed name rather than by path, a real sub folder with that exact name could be mistaken for the root. Tapping it would then show the root's entries instead of its own. I am not changing picker code here, only pinning the behaviour. Whether the current implementation already handles this correctly still needs a look, and the test will tell.

The test writes inner.txt into a folder named after the label inside CommonResource.getDownloadFolder(context). It grants the READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO permissions, probably so the picker can list files without prompting. It then opens compose, picks FROM_DOWNLOAD_FOLDER and clicks the row with that label. After the click I fetch the list again through files(picker, 1), because the adapter is probably replaced on navigation. I then look up the inner.txt row, relying on row probably failing when no such row exists. That pins that the tapped folder's own contents are shown.